Several job test classes each carry their own private helpers for walking a view tree to find a view of some type, or a text view showing given text. The game jobs test has its own copy that takes an optional text and assumes a text view whenever text is passed. These copies drift apart and are repeated in every new test. I want the game jobs test to use the view-search helpers that all job tests share, with no private search code of its own. The tests must still find the game's WebView and check whether the ban tip is on screen.

Today the game jobs test has two private `find` overloads. One takes a type. The other also takes optional text, returns the first view of that type in the tree, and when text is given casts the view to `TextView` to compare. `setUp` uses the type-only form to get the `WebView` from the game fragment, then takes the `JsBridge` from it. The ban-tip test uses the text form, passing `TextView.class` and the tip string, to wait for the tip to go away and then come back after `bridge.callAndroid()`. The text overload is awkward: the text check only works for text views, yet the type parameter suggests any type would do. The other job tests carry similar tree walkers.

The shared support class is gaining common helpers for all job tests. Those include a type-and-predicate search, `findView`, and a text search, `findText`. I switch to those and delete the private overloads. The `WebView` lookup becomes `findView` with an always-true predicate, which keeps today's first-match-by-type behaviour. The tip checks become `findText` on the decor view. I use these rather than moving the old optional-text overload into the shared class. A predicate is more general and avoids the hidden cast, and a dedicated text search says what the tip checks mean. I still need to confirm that `findText` matches the whole text exactly, as the old `equals` check did, or the null/non-null waits could change meaning. With the local walker gone, the `ViewGroup` import goes too.

Nothing about the tests' intent should change. `setUp` must still find a `WebView` and get a non-null bridge from it. The ban test must still see the tip vanish, then reappear after the bridge call. It must also still find no watch button in the dialog and keep `drawsLeft` at 10. Running the game jobs test unchanged is the real check, along with the other job tests that now use the same helpers.